The bond-trading "our info" component and the base page classes now expose page alias, chosen index, view binding and view model as Kotlin properties. The declaration page still calls the old getter and setter methods, so it has to follow the new API.

Today the page sets the component's page alias with setBelongPageAlias("jiaoyi_zq_jmcj_yjsb") during setup. In onDialogConfirm it reads the selected index with getChooseIndex() and passes it, along with selectedCode, to viewModel.requestResDeclareConFirmFinal. Sibling pages such as ReplyPage, QuotationReplyMultiSelectPage and QuotationDeclarationPage use the component the same way. The component probably now declares belongPageAlias and chooseIndex as Kotlin properties. If so, the explicit accessor calls either stop compiling or run against the grain of the API, so every caller has to move to property syntax together.

The fix is plain property access, with no wrapper or extension that would keep the old names alive. The alias string and the index value stay exactly as they are, so behaviour does not change. What does need a look is whether the remaining users of this component, and pages overriding getViewBinding or getViewModel, have all been moved. A compile of the module is the main check. A test should pin down that confirming the dialog still passes the component's current chooseIndex to requestResDeclareConFirmFinal.